The WeChat login helper fragment never gets a WeChat app ID, so it registers with the WeChat SDK and sends its auth request without one, and login does not work. It should use the project's configured WeChat app ID automatically, so callers can trigger login without supplying the ID themselves.

WechatLoginer is a Fragment that wraps WeChat login through IWXAPI, WXAPIFactory and SendAuth. Its wechatAppId field is declared but never initialized at the declaration, so unless something elsewhere assigns it, it stays null when the API object is created and registered. That is probably why login fails. The project already keeps shared values in com.evveno.coschoolbase.util.Constants, and WE_CHAT_APP_ID is meant to hold this app ID.

The smallest fix is to initialize wechatAppId from Constants.WE_CHAT_APP_ID at the field declaration. This does not need a fragment argument or a setter, so no caller has to change. If some code path still assigns the field later, that value overrides the default, and I still need to check for such paths. I also need to confirm that the constant exists and holds the real ID. A test should check that a freshly created WechatLoginer carries the constant's value and passes it to WXAPIFactory before sending SendAuth.